The flight board misbehaves in several small ways. A flight whose status contains none of the known keywords (for example "BOARDING") has no status text stored, and offering an alert on such a row fails. After a refresh, one direction's list can stay stale, and a feed with arrivals but no departures is ignored entirely. A flight-number search changes the list behind the adapter's back from a background thread. Pressing Back tears the screen down twice, and clearing an alarm that has already fired can fail. Each of these should simply work.

While parsing rows, key 14 of each row map is filled only when values[13] contains one of the keywords, and the comment says that otherwise it is left unset. Code that later reads key 14, such as the alert offer, then probably gets null and fails on a flight whose status has no keyword. I give key 14 an empty string before the keyword checks, for both the arrival map oneinfoA and the departure map oneinfoD. The keyword order and first-match rule stay the same. I prefer this to null checks at every reader. A test should offer an alert on a "BOARDING" row and expect a dialog view.

After parsing, the stored lists are replaced only when tempinfosD is non-empty, and even then only the list for the current Trip: infos_back when Trip is 1, infos_go otherwise. The other direction keeps old data, and a parse that finds only arrivals changes nothing. Both lists come from the same parse, so I replace both whenever either one has rows. The guard stays, so a parse that finds nothing keeps the previous lists rather than blanking the board.

FindbyNum assigns subinfos inside doInBackground. The ListView can then see a different count from the one it was told about before any notify, and a cancelled search still swaps its result in. I keep the result in a field of the task and assign subinfos at the start of onPostExecute. That runs on the UI thread, and it does not run for a cancelled task. The test waits on searchtask with get() and then checks that the list's count still matches its adapter's count before the result is shown.

In onKeyDown, Back calls finish() and then calls onDestroy() directly. The framework calls onDestroy itself after finish, so the cleanup runs twice and the direct call has to go. When clearing the alarm, PendingIntent.getBroadcast with FLAG_NO_CREATE returns null once the alarm has fired, and AlarmManager.cancel with null probably throws. I cancel only when sender is not null. The related changes in AlarmAlert, StartUp and MainActivity that release resources are separate, but they are exercised by the same alert tests.